When I rename an image from the preview screen and the rename fails on disk, the app acts as if it worked: the pager shows the new name but the file keeps its old one. I want a visible message when renaming fails, and the displayed path left unchanged.

Right now the rename handler checks whether the target name already exists and shows a dialog in that case. Otherwise it calls file.renameTo with imagePreviewActivity.lastPath, ignores the boolean result, and then unconditionally calls adapter.setCurrentPath with lastPath and invalidates the pager. renameTo can return false instead of throwing, for example when permissions or the storage state block it. When that happens the adapter ends up pointing at a path that doesn't exist, and the user gets no feedback.

I'll check the return value. On failure I'll show a short Toast and return early, skipping setCurrentPath and the pager invalidate. That keeps the adapter on the real file. I'm using a Toast rather than DialogUtils.showMessageDialog because it's a lighter, non-blocking notice, and the Toast import probably needs adding. One thing to look at: lastPath has presumably already been set to the new name before this point, so whether it needs resetting after a failure still needs checking. A test should force renameTo to fail and assert that the adapter's current path stays the old one.